The role/goal bottom sheet crashes, or shows stale goals, when it is dismissed or recreated while its background loads are still running. The goal map is cleared to null on dismiss. A goal that arrives afterwards hits a null map, and a reopened sheet starts with no map at all. Late results should be ignored, and each fresh showing should start with a clean goal map.

Right now `activeGoalsByRole` is set to null in `onDismiss` and on cancel, and it is only initialised once at field declaration. `populateActiveGoalsMap` calls `containsKey` on it without checking. A `GoalLoadTask` result that comes back after dismissal therefore dereferences null. The same happens if the view is created again on the same instance after a dismiss. `onDismiss` cancels `goalLoadTask`, but `roleLoadTask`, which runs on the thread pool executor, is left running. Its callbacks can still fire into a dismissed sheet.

I'll re-create the map in the view-creation path, just before the goal load is conditionally started, so every showing begins empty and doesn't keep goals from a previous run. I'll guard `populateActiveGoalsMap` so a goal that arrives while the map is null is simply dropped. I'll also cancel `roleLoadTask` in `onDismiss` alongside the goal task. Cancelling alone isn't enough, because `cancel(true)` doesn't stop a result that is already being delivered, so the null check is still needed. I prefer dropping late goals over lazily creating a map there, because a recreated map would resurrect state after dismiss. The field comment on `activeGoalsByRole` gets a note on this lifecycle. Tests should check three things: calling `populateActiveGoalsMap` after dismiss doesn't throw and leaves the map null; recreating the view gives an empty map; and dismissing cancels both tasks. The role-loading callbacks probably need a look for similar post-dismiss access.